Some test comments point to work by internal tracker numbers, such as "issue 7" or "Jobs 3 and 5". A reader of the tests cannot resolve those numbers, and they go stale. Each comment should say in plain words what it means, so the tests explain themselves.

In ProfileMenuTest, the loop clicks each profile row and asserts the navigation destination id. For most destinations it also checks that the "driver" parcelable in the back-stack arguments carries the right driver_code. The comment on the click says the check happens before the destination lays out, because "issue 7 owns some of them". That number means nothing to someone reading the test. What it really says is that other tests, for the onboarding steps, already exercise some of these screens fully, so this test only checks where navigation lands and the driver argument it carries. I'm rewording the comment to say that directly.

SignInTest has the same problem: its KDoc opens with "Jobs 3 and 5". I'm dropping that prefix and keeping the sentence about the behaviour. These are comment-only edits, so no assertion or behaviour changes and no new test is needed.